Across the activities, dialogs are opened with a bare integer as the last argument to pick their style: 0 for errors, 1 for success, 2 for information. The meaning is invisible at each call site and easy to get wrong. Calls should read by intent instead.

In this store details screen, the confirmation shown before a store action calls showTwoBtnsDialog with the literal 2. The success message after the service returns calls showOneBtnDialog with 1. The same pattern appears in the survey, news, evaluation and new-item screens, and the news and evaluation screens use 0 for failures. Nothing at the call site explains these numbers.

I'll use named values from a shared Constants class in pellezo.schoolms.ui: ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG. I'll import it in each activity that shows these dialogs. An enum would be stricter, but it would mean changing the BaseActivity method signatures and every caller. Int constants keep the signatures as they are, so each call just swaps the literal. The values have to map exactly to 0, 1 and 2, or the dialogs will change appearance. A check should confirm that each dialog still shows the same style as before.